The Robolectric tests around the Unity bridge repeat the same scaffolding in every class. Each test class copies the four-step game start (launch, accept the agreement, open the game), its own visitor login, the submitExtraData role line, a reflective field reader, a log check, and a hand-rolled loop that settles until something happens. The copies have already drifted: one role line has a fixed type while another is a format string, and the wait loops have different limits. The driver should offer these as shared helpers, and BridgeTest should use them, so that tests stay short and behave the same way.

BridgeTest builds its own UnityDriver in setUp by calling launch, tapping ug_protocol_ok and calling openGame. It has a private login that runs "login", taps ug_btn_visitor_login and reads the uid out of the last OnLoginResult message. It keeps a fixed ROLE string with type 1, role r1 and level 1. It also has a static logged helper that scans ShadowLog for a tag and a piece of text, and a field helper that reads a declared field by reflection. GameTest and AccountTest carry their own versions of most of this. GameTest's ROLE is already a format string with type, role id and level as parameters, and its await loop settles at most 100 times. BridgeTest's Firebase test loops at most 40 times.

The cause is plain duplication: every test class grew its own copy of the harness steps. I am moving them into UnityDriver, because that class already plays Android and Unity around the SDK. It gets startGame, which returns the driver so setUp can be one line. It gets visitorLogin, which returns the login data object. It gets until, a settle loop driven by a Callable, and the public statics ROLE, field and logged. I could instead put a shared abstract base test class in the middle. That would force inheritance onto classes run by RobolectricTestRunner, and it would split the helpers between two places. Static imports from the driver keep the tests flat.

ROLE becomes the format-string version GameTest used, because it covers more cases. So BridgeTest's session-error test now builds the line with String.format(ROLE, 1, "r1", "1"). That yields exactly the old fixed line, so the /role/upload call that answers 803 should not change. The comment on the shared ROLE says which fields are parameters.

For the uid I call d.visitorLogin().getString("uid"). The old helper read what.data.uid from OnLoginResult, so visitorLogin has to return that same data object. GameTest's login also asserted code 0 and waited for a new OnLoginResult rather than taking whatever was last. I want visitorLogin to keep that wait, so the uid always comes from the fresh reply. The Firebase test's loop becomes d.until(() -> logged("UGSDK", "send firebase token success")). The bound is now whatever until uses, probably the longer GameTest limit rather than 40 settles, so the test can only be more patient. Because the result is ignored there, the following assertion on cloudToken is what fails if the log line never comes. That is fine, since that assertion is the real check.

With field and logged moved out, the java.lang.reflect.Field import in BridgeTest goes. ShadowLog is probably still used elsewhere in the class, so that import stays. GameTest drops its runFor, count and await helpers and reads roles through a driver accessor for the single player. AccountTest takes install, installWeChat, ok and user from the driver. setStatic becomes public for the same reason. UnityDriver gains the imports these helpers need.

No new behaviour needs a test. The existing tests are the check. sessionErrorClearsTokensClosesDialogsAndNotifiesGame should still see OnSDKNotify code 10001 with the same message after the role upload. firebaseTokenReachesServer should still find "fcm-token-1" as the server user's cloudToken. All three test classes should run green on the shared helpers.